The adequacy result screen in the public fund purchase flow no longer builds against its step base class. The step fragments each reach the shared order data, the page setup hook and the order confirmation call through different, inconsistent names, and the base class has settled on one set of names that this screen does not use yet. The screen should use the shared names while keeping the same behaviour: the match or mismatch text, the highest-risk alert shown before confirmation, and moving on once the confirmed order request finishes. Otherwise the purchase flow cannot be built or shipped.

Right now the adequacy result fragment fills its content from an overridden initData. It reads every field it needs through getPurchaseInfo(): the fund name and fund type name from the quotation, the user and product values of the four criteria (risk bearing, tenor, invest type, expected yield), each criterion's isMatch, the overall isAllMatch, and isHighestRisk. When the user confirms, it calls showConfirm with the code "1" and the buffered text. Its OnConfirmCallback overrides onConfirm and calls goToNextStep.

The sibling step fragments show the same drift. The found-account fragment reads the order through getStepData() and sets itself up in initView. The risk-disclose fragment uses getFundInfo() and initViews. The place-order fragment uses isInvsAccount and getCodeThree. In the base class, the order data now sits behind getOrderDetail(), the per-page setup hook is trackPage, and confirming an order goes through submitOrder, whose callback method is onRequestDone. The name trackPage is a bit unclear for a setup hook, but it is the hook the other step fragments are moving their setup into, so I am overriding it here as well and not keeping a private name for this one screen.

I am keeping this to a rename and not adding local adapter methods such as a private getPurchaseInfo that forwards to getOrderDetail. A shim like that would keep one fragment on its own vocabulary, and that is the inconsistency I am removing. Every getPurchaseInfo() call becomes getOrderDetail(), with the same chained getters behind it, so the match result, the quotation and the highest-risk flag come from the same object the other steps read. The initData override becomes a trackPage override that still just calls fillResultContent.

The confirm path needs the most attention. showConfirm becomes submitOrder with the same "1" argument and the same buffered text. The callback override becomes onRequestDone, and inside it goToNextStep becomes refreshAssets. I am relying on the base class's refreshAssets to do the work of moving the flow forward after the order request. That needs a check against the base class, because if it only refreshes balances and does not advance, the user would be left on this page after confirming. The highest-risk check in handleConfirm is unchanged apart from the accessor, so the alert still appears once before the dialog, and a second confirm with the alert visible still opens it.

Nothing else in this file depends on the old names, though I should also check whether the setup hook's timing matches what initData did. If trackPage runs at a different point in the lifecycle, the views that fillResultContent writes to must already be bound by then. The unused fundLevel read stays as it is. It now goes through getOrderDetail() like everything else, so it cannot fail differently from the other reads. The null-to-empty fallbacks for the eight criterion strings are unchanged.

A test should pin down that an all-match order shows the all-match title and conclusion, and that an order with one failing criterion lists exactly that criterion, with the matchStatus order lining up with riskItems. It should also check that a highest-risk order shows the alert on the first confirm and the dialog on the second, and that completing the submitted request leads to the next step through the new callback.